When a user starts a new search while results from an earlier search are still loading, the late response can land after the new one and overwrite the screen with the old results and paging state. Only responses for the current search should be applied. Also, in-flight loads keep running after the screen's view model is cleared, and they should stop.

Today, when a search is (re)started, the view model resets `searchPage` to 1 and launches `searchService.loadSearch` on the IO dispatcher from its own `coroutineContext`. It then switches to Main and updates observables such as `isLastPage`. Nothing ties a response to the search that requested it. If the terms change while an earlier load is in flight, whichever call finishes last wins, so stale results can replace fresh ones. Separately, `onCleared` only removes the sort option callback and never cancels the Job, so launched loads outlive the view model.

I could cancel the previous child job on each new search, but the launch site doesn't keep a handle per search, and cancellation doesn't reliably stop a blocking load. A generation counter is simpler. I bump it in the same branch that resets the page for a new search, capture its value before launching, and return early inside the Main block if it no longer matches. Paging loads within one search share a generation, so they still apply. Because the counter is read and written on Main, probably no extra synchronization is needed. `onCleared` should also cancel `coroutineContext`. A test should start search A, then search B, complete A last, and check that only B's state is applied.